In the question chat screen, the field for the button with id add_video is named addVideoButton. That button has nothing to do with video: it switches between the text box and hold-to-talk voice input. The misleading name confuses anyone reading the activity, the injector or the tests. Rename the field so it says what the button does.

The activity declares the Button as addVideoButton. The view injector assigns the view with id add_video to it and attaches a click listener. The injector's own comment says this button switches between the text box and the hold-to-talk button. toggleVoiceInput uses the field to swap its background between ic_new_talk_voice and ic_new_talk_input while showing or hiding talkButton and inputText. Nothing about it involves video, so I am renaming the field to voiceButton.

I am keeping the layout id add_video and the injected method name add_video as they are. Renaming those would touch resources and the annotation binding, which is a larger change. Each reference has to move together: the field declaration, both spots in the injector (the assignment and the reset to null), the two setBackgroundResource calls, and the two tests that call performClick on the button. After that, the existing voice tests should still pass, including the check that talkButton becomes VISIBLE after the click. That is enough to confirm the rename is purely mechanical.